The detail module still gets its colours and drawables from the secondary `ResourceIds.Color2` and `ResourceIds.Drawable2` holders. These should all come from the primary `ResourceIds.Color` and `ResourceIds.Drawable` holders, so that resource lookups go through one consistent place. The title bar's share icon and text should keep the same colours for every share type.

In `MxsTitleView`, the share section picks an icon and colour based on `data.shareType`. For type 1 it uses `detail_title_share`. For types 2 and 3 it uses `detail_orange`, and type 3 also turns `shareText` orange. Every one of these colours is read through `ResourceIds.Color2`. The cookbook fragment and both evaluation models do the same with `Color2` and `Drawable2`. The goal is to drop those secondary holders and use only `ResourceIds.Color` and `ResourceIds.Drawable`. I still need to confirm that each name used here, such as `detail_title_share`, `detail_orange` and `tm_detail_color_051B28`, actually exists on `Color` or `Drawable`. If any is missing, compilation fails.

This is a reference rename only: the branch logic, icon strings and content description stay exactly as they are. I am not inlining raw `R` ids because the rest of the module already goes through `ResourceIds`. I also need to search the files not yet touched for any remaining `Color2` or `Drawable2` use before those holders can be removed. A test should pin down that each share type (1, 2, 3) still produces the same icon and colour, and that type 3 still colours the share text orange.